When a remote call fails with a RemoteException, for example because the binder has died, `transactAndRead` in `RemoteProxy` does not recycle the reply Parcel it obtained, so that Parcel leaks. The reply should be released on any failure the method throws, not only on runtime failures.

Right now `transactAndRead` obtains a reply Parcel, calls `mRemote.transact` and then `reply.readException()`. It recycles the reply only when a `RuntimeException` escapes, before rethrowing. But `transact` itself is declared to throw `RemoteException`, and that exception goes straight past the catch. The caller never receives the reply, so nothing ever recycles it. The javadoc promises the reply is recycled only for the runtime case, which matches the gap.

I want to widen the existing catch to a multi-catch of `RuntimeException` and `RemoteException`, and keep the same recycle-and-rethrow body. Because a multi-catch rethrows the precise types, the method's `throws RemoteException` clause stays valid and callers see no change. The `finally` that recycles `data` stays as it is. I also need to update the javadoc so it states that the reply is recycled on a `RemoteException` too. A test should use a binder whose `transact` throws `RemoteException` and check that the exception still reaches the caller. If the setup can observe recycling, it should also check that the reply was released.